The API-call subscriber base in com.umeng.umzid.pro is called iq, and its callbacks are a() and c(). Reading any call site, such as the cancel and receive transfer calls in GivePageFragment, you cannot tell which method receives the result and which runs on completion. The base class and its callbacks should have descriptive names so that subscriber code is readable. Behaviour must stay the same.

Every subscription in the app extends iq and overrides a single-letter method. In GivePageFragment both the cancelTransfer and receiveTransfer subscribers override a(BaseConvertResult) to show the server message and send a refresh event. Elsewhere, PayReportCallback overrides c() to fire onPaySuccess after completion. The names hide what each method is for. My plan is to introduce BaseSubscriber<T> extending rx.Subscriber. It routes onNext to an abstract onResult(T), onError to onFailure(Throwable), which only logs by default, and onCompleted to onFinish(). I prefer a full rename across every subclass over keeping iq as a deprecated alias. Two names for one thing would leave the confusion in place, and there is no external API here. I still need to check that the old iq forwarded onNext to a() and onCompleted to c() in the same way, so that nothing changes at runtime. Its error path also needs a look, because the new onFailure only logs.

In this file the work is the import, the two anonymous classes and the a→onResult overrides. Their bodies stay the same, and the same edit has to reach every other user of iq: MyOrderActivity, PayReportCallback (including super.c()→super.onFinish()), VoicePlayView, BoxShopListActivity, DialogUtils, BaseVoicePlayer, MainPageFragment and others. Missing one breaks the build. That is mostly checked by compilation. A small test should show that onNext reaches onResult and onCompleted reaches onFinish.